The home shell activity with the bottom tabs no longer builds against the rest of the app. Many of the classes and methods it calls have been renamed or replaced: the feed factory, the tab and navigation view model, fragment lookup, the logging tag, the request codes, the store repository check, and the toolbar calls. `SearchNavigator.navigate` also needs to pass tab arguments through. The activity should compile again and behave as before. That means the toolbar setup, tab switching with icon highlighting, catalog creation from the feedback sheet, result forwarding to the active tab, permission handling and saved state should all keep working.

Right now `HomeTabbed` refers to types and methods that are no longer there. It calls `feedMixin.controllerFor(FeedType.X).buildArgs(intent)` to get tab arguments and `FragmentUtils.hasFragment` or `findFragment` for the active tab fragment. It logs with `LogConfig.getTag()`, checks `storeRepository.isInitialized()`, and drives a `PaymentViewModel` with `setUp`, `clearSelection` and `markSelected`. The toolbar is configured through `ResourceIds.toolbar` and single-letter action-bar methods whose meaning is unclear. The sheet callback is `callBack`, but the `FeedbackSheetListener` method is now `onBottomSheetInput`. `SearchNavigator.navigate` also has no `argsBundle` parameter yet, so every call here that passes one fails.

The fix is to point each call at what now exists rather than add shims. `MerchantFeedFactory.createFeed` with `extractArguments` replaces the feed controller. I'll alias the new names to the old local ones (`FeedMixin`, `FeedType`, `FeedHelper`, `CustomerFeedViewModel`) so the body reads the same and the rename stays contained in the imports. `HomeFragmentViewModel` takes over the bottom-navigation work: `setupBottomNavigation`, `setInactiveIcons` and `setActiveIcon`. Fragment lookup goes through `FragmentTagHelper.INSTANCE.findFragmentByTag`, and the "has fragment" test becomes a null check on it. The toolbar uses `R.id.toolbar` with `show`, `setTitle(getString(R.string.services))`, an empty subtitle and `setDisplayHomeAsUpEnabled(false)`, which is what the old calls amounted to. The analytics and feed helper providers switch to plain `getInstance()`; `NullableIntHolder` and `OrderListState` now have static `getInstance` helpers for this. `FeedHelper` becomes a shared instance and is no longer built per activity, so the KDoc line saying it is constructed once per activity is now wrong.

In `SearchNavigator` I'll add `argsBundle: Bundle? = null` and hand it to `HomeTabManager.showTab` in place of the hard-coded null. Without this, the home, catalog and order tabs would never receive the arguments taken from the intent. `FragmentTag.getActiveTag()` reads `HomeTabManager.currentTag`, which is null before any tab is shown, so I'm adding `getCurrentTag` there.

Some call sites change meaning slightly, and I want to be deliberate about them. After a catalog result, the old code called `refreshCatalog(this, selectedCatalogID)`. The replacement emits `refreshEvent()` with `Unit` and is keyed on `RequestCodes.feedRequest`. The refresh is no longer scoped to one catalog id, so whoever listens to that event has to reload the current data. In the add-catalog path, the limit check now goes through `StoreLimits.getInstance().checkCatalogLimit`. The catalog is created with `ActionType.CATALOGS`, and the merchant view model is reset through `getResetEvent()`. Permission results now go to `PhotoViewModel.onPermissionResult`. I still need to check that this view model handles every request code the old one did.

For edge cases: `getActiveTag()` can be null, so `findFragmentByTag` has to accept a null tag and return null. The else branch re-runs the same lookup under `!!`, which holds only because nothing changes between the two calls. The early returns in `onActivityResult` still skip `super`, and `onSaveInstanceState` still tolerates a missing fragment. Several comments still name `checkPremiumAccess` and `hasFragment`, so I should reword them to match the new calls.

Tests should cover four things:
- Selecting a tab other than the current one resets the icons, marks the new one active, and routes it with a non-null args bundle that reaches `showTab`. Re-selecting the current tab does nothing.
- The toolbar title is the services string and up navigation is disabled.
- With no active fragment, a `feedRequest` result fires the refresh event. With an active fragment, the result is forwarded to it.
- Saved state reaches the active fragment when one exists.